The Java vector wrappers in the buzz JNI bindings name their parameters inconsistently. One class uses pElements and pOther, another uses c and x, and a third uses first and last for the same removeRange bounds. This makes the classes harder to read side by side and harder to match against AbstractList's documented contract. I want a single naming scheme across all vector classes, matching the Java collection conventions, with no change in behavior.

Today gps_vector's collection constructor takes pElements and loops over lElement. Its copy constructor takes pOther, and its removeRange takes i and j, even though the Javadoc describes them in AbstractList terms. The sibling classes each use their own names: c, x, o, other, first and last. Nothing is functionally wrong. The calls into buzz_javaJNI, the reserve-then-add loop and the null-handle note all behave identically. The problem is purely readability and consistency.

I'm adopting collection and e for the collection constructor, other for the copy constructor, and fromIndex and toIndex for removeRange. Those last two are the names AbstractList itself uses, so the inclusive/exclusive wording in the comments now reads directly against the JDK contract. The comments that mention the old names, such as the note that a null pOther passes handle 0 and the i/j wording in removeRange's Javadoc, have to be updated at the same time so they don't refer to names that no longer exist. Java parameter names are not part of the binary interface, so callers are unaffected. That leaves no behavior to test. A test that builds a vector from a collection, copies it and clears a subList should still pass unchanged.